Opening an article in the in-app browser is written out in full at each click handler, for example in the my-article list and the navigation labels. Every caller repeats the route path and argument keys. Opening an article should work the same way everywhere, with its route and keys kept in one place.

Right now MyArticleActivity's item click listener builds an ARouter request to "/browser/BrowserActivity", puts the article's link under "url" and its title under "title", and navigates. NavigationPresenter.clickLabel does the same chain for a DatasBean. The route string and both extra keys are copied into each caller. If the browser route or a key is renamed, every copy has to change, and a missed one breaks only that screen. Other screens probably have the same chain, and I still need to search for them.

I'm adding a small openBrowser(url, title) helper in the com.rallabex.android.ui package, next to checkLogin, so both an activity and a plain presenter can call it without a Context. Its body keeps the same ARouter route and keys, so behavior should not change. Both call sites then drop their ARouter import. A test should check that the helper sends the link under "url" and the title under "title" to "/browser/BrowserActivity", and that a null or empty title still opens the page.